When the energy drops below -0.75 the window is supposed to be released for good, but today it is only hidden. Its native resources stay allocated, the background thread that refreshes the stardate label keeps running forever, and a later energy change can fail on the released frame instead of being ignored. Separately, every mouse move on the drawing tab leaves a graphics context open. The release should really free the window, let that thread end, and make later calls do nothing. Drawing should not leak a graphics context on each move.

Right now the release band calls setVisible(false) on jframe and sets the field to null. The frame is never disposed, so it stays displayable and holds its native peer. The windowUpdater thread runs while(true), sleeping 700 ms each pass and handing the label update to the event thread. Only an interrupt stops it, and nothing sends one on release. For any other energy value the else branch calls javaAwtComponent() and then uses jframe directly, so a call after release can dereference a null field. The mouse-motion handler draws each segment with a Graphics it obtains itself and never calls dispose() on it, so every motion event leaks one context.

On release I will call dispose() after hiding, then null the field. In the else branch I will return early when javaAwtComponent() yields null. I still need to confirm that it returns null once the frame is released rather than building a new one, and check whether the stored energy is touched before that early return. For the thread, I could keep a separate flag or interrupt it, but the frame reference already says whether there is anything to update. So I will loop while jframe != null and mark the field volatile so the updater thread sees the write made on the event thread. The thread then ends within about one sleep interval. It may still queue one last label update after the release, and that update has to tolerate the released frame. In the drawing code, calling g.dispose() right after drawLine is enough because the context is not used again.

The tests should check several things after setEnergy(-1): the frame is no longer displayable, a later setEnergy(.5) leaves getEnergy at -1, and after a wait no thread belonging to PeltetroWindowUi is left alive. Releasing is permanent, so that test needs its own JVM. A second test should count graphics contexts handed out across several moves and confirm none are left undisposed.